The completion action that releases the fragment's delete or restore handle for a media item still implements an unclear callback interface with an `a()` method. It also still types the handles as a generic closeable. Other media task classes are moving to the standard Kotlin no-argument function type, and the fragment's handle fields now use the gallery filter's activation handle type. This class has to follow suit so that it compiles against the fragment and so that Kotlin callers can invoke it directly.

Today DeleteRestoreMediaAction implements `y4.a_2` and does its work in `a()`. For kind 0 it logs a delete and closes `fragment.deleteMediaHandle` if that is non-null. For any other kind it logs a restore and closes `restoreMediaHandle` the same way. In both cases it returns `Unit`. The handles are read as `P3.CloseableHandle`. The fragment now declares those fields as `ActivationHandle` from `app.gallery.filter`, so the local variable types have to match. MediaTask and the new EditResultMapper already implement `kotlin.jvm.functions.Function0` with `invoke()`. I'm converting this class the same way instead of keeping a separate adapter. That way the fragment code can pass the action anywhere a `() -> Unit`-style lambda is expected.

The body stays the same. The null checks remain, so running the action more than once does no harm, and the comment says the field is cleared afterward so a handle is closed only once. I rely on `ActivationHandle` having a `close()` method. That still needs a look, and so do any call sites that invoke `.a()` on this action, which must switch to `invoke()`. A test should check that kind 0 closes only the delete handle, that another kind closes only the restore handle, that a null handle is skipped without error, and that the return value is `Unit.INSTANCE`.